When an app update is served without a known length, the in-app updater misbehaves. It reports completion and starts the installer repeatedly while the APK is still downloading, so the user may get several install prompts for a partial file. The update should be installed exactly once, and only after the whole file is on disk.

Right now the "download complete" check sits inside the read loop. After every chunk is written, it compares `downloadInfo.getProgress()` with `getMaxLength()`. When the server gives no length, the recorded total is -1, so that comparison is true after the very first chunk. `onComplete` fires and `doInstallApk` gets posted again for each chunk, each time on a truncated file. Even when the length is known, the install can be triggered before the buffered stream is flushed. I'm moving the completion check after the loop, so it only runs once the stream is read to the end. I'm also calling `bos.flush()` before `onComplete`, so the bytes are in the file before the 100 ms delayed install. The check itself stays the same. With a known length, a download that ends short still won't count as complete, and with -1 it passes once at the end. On the unsuccessful-response path I'm also closing the `response` so the connection isn't leaked.

A test should serve the APK without a content length and start the update from the popup. It should wait for the button to read "Install now", then assert two things: the saved file's length equals the served byte count, and exactly one ACTION_VIEW intent was started.